On the fifty-tones tab, the "study" and "review" entries do nothing when tapped, so users cannot reach the study list or the review screen from there. Tapping the study entry should open the fifty-tones study list, and tapping the review entry should open the fifty-tones review. This tab is the main way into both screens, so until it works the feature is effectively unreachable. A test should show that each entry opens the right screen.

FiftyTonesFragment binds its data-binding layout, but initViews is empty, so rlStudy and rlReview have no click listeners. I will wire each one to its activity, FiftyStudyListActivity and FiftyReviewActivity. I plan to use openActivity on the fragment rather than building Intents by hand. It is probably the BaseFragment helper meant for this, but I still need to check that it starts the activity from the host.

For the test in FiftyStudyTest, I considered driving the tab through MainActivity, but its pager does not start yet because its course page comes from an ARouter route that is null in tests. Instead I host the fragment alone: build a plain AppCompatActivity, add the fragment to android.R.id.content with commitNow so initViews has run, then click rlStudy and rlReview on its binding. The test should pin the exact component class of each started intent, read through shadowOf(main).getNextStartedActivity() in click order. That checks both that each entry is wired and that the two entries are not swapped. Hosting alone also lets the test check the fragment without waiting on the pager.

I am also dropping the class-level @Config(application = Application.class) and its import. Its own comment says it is temporary until the manifest's common/MyApplication compiles. I am assuming that now holds, so the tests should run under the real application class. I still need to confirm that the other tests in this class pass once the plain Application is gone.